The double list class is hard to read and use because its public members have one-letter names. The shared empty instance, the backing array, the element count and the index-check helper are called d, b, c and d(int). The doc comments also have to talk in terms of "c" and "b". Tests and other callers reach these members directly, so the opaque names spread into their code too. I want descriptive names throughout: in the class, its comments and its callers. Behaviour, growth policy and the public/field shape must stay exactly as they are.

Right now DoubleArrayList keeps its elements in a public double[] b and its element count in a public int c. The static shared empty instance is d, and it is made immutable in the static initializer. The bounds check used by get, set and remove is a method also called d(int). So the same letter names both a static field and an instance method. The class comment, the addAll overflow comment and the removeRange example all refer to c, and the class comment also refers to b. Every reader has to hold that mapping in their head before the arithmetic makes sense.

I'll rename the members and leave their behaviour alone. b becomes array and c becomes size. The empty instance becomes EMPTY_LIST. d(int) becomes ensureIndexInRange, which says what it enforces. I'm keeping them as public fields and not hiding them behind accessors. The test reads copy.array.length and list.array.length directly to check capacity. addAll reads list.size and list.array from another instance. Switching to getters would be a bigger, separate decision. A field named size next to the size() method is legal Java, and size() simply returns it, so there is no conflict.

The logic must come through unchanged. add(int, Object) still accepts an index equal to the count as an append. It still shifts in place when there is room, and still copies around the gap into a larger array from growCapacity when full. addDouble grows the same way. addAll still returns false without bumping modCount for an empty argument, and still throws OutOfMemoryError when Integer.MAX_VALUE minus size is less than the incoming count. It still grows to exactly the needed length. Self-addition still works because count and the old size are read before the array is replaced, and I'll keep that comment accurate under the new names. ensureIndexInRange keeps rejecting i < 0 and i >= size, with the same "Index:" / ", Size:" message that add builds itself. equals and hashCode keep comparing doubleToLongBits. indexOf keeps using ==. mutableCopyWithCapacity still throws IllegalArgumentException below the current size. set still leaves modCount alone.

The comments need the same rename so they describe the code as written. That covers the class doc, the removeRange worked example where size goes from 8 to 5, and the note about array.length in mutableCopyWithCapacity. One small tidy-up follows: addDouble has a parameter d that used to share its name with the static field. After the rename that overlap is gone.

Because the members are public, every caller has to change in step. DoubleArrayListTest uses DoubleArrayList.d and copy.b, and those become EMPTY_LIST and array. Other places in the project probably reference d, b, c or d(int) on this class, such as the generated-message and schema code. Those all need a look, or compilation breaks. The neighbouring schema class with fields a, b and c and the odd name x0_2 gets the same treatment in this pass. It becomes MessageSetSchema with unknownFieldSchema, extensionSchema and defaultInstance.

For tests, the point is that nothing observable moves. The existing checks should keep holding under the new names. EMPTY_LIST.addDouble must throw UnsupportedOperationException. A copy from mutableCopyWithCapacity(5) must have an array length of 5. Appending a third element to a two-element list must give capacity 4. Adding the list to itself must give capacity 6 and the six expected values. Copying EMPTY_LIST with capacity 0 must yield a list that accepts an add. The huge-size case near Integer.MAX_VALUE should still hit the overflow guard in addAll.